The update checker no longer matches the current app-update dialog or the file and app utility library. It still refers to dialog views and listener shapes that the dialog no longer has. It also calls file helpers under unclear one-letter names and goes through a separate installer class.

The in-app update flow should work with the current dialog and library. It should:
- download the APK with visible progress,
- hide the close control for forced updates,
- clear the old download folder and any stale APK,
- then hand the file to the download listener or install it.

Right now the constructor fills the dialog through `btnCancel`, `tvContent`, `tvVersion` and `progressBar`. It also assigns `confirmListener` and `cancelListener` as lambdas that take a `View`. The dialog layout has moved on. Its close control is `ivClose`, the changelog goes in `tvHint`, and the version goes in `tvNewAppVersion`. The progress view is `progressLayout`, which still supports `setIndeterminate` and `setProgress`. The callbacks are now no-argument lambdas, with the start action on `startListener`. So I point each assignment at the current names, and keep the logic the same:
- hide the close control when `isForce`,
- make the dialog non-cancelable,
- have cancel dismiss the dialog if it is showing, then notify `downloadListener`.

The file handling calls `com.blankj.utilcode.util.o_2.c(path)` to decide between null and `new File(path)`, and uses `FileUtils.a(file)` to remove directories. What those names mean is unclear. The code around them reads as "file for path, or null if the path is blank" and "delete recursively". So I use the library's named `FileUtils.getFileByPath` and `FileUtils.delete`. I do not keep my own blank check, because that would duplicate the library. The null checks on `dir`, `destFile` and `oldFile` stay, since `getFileByPath` can still return null.

For installation I replace `ApkInstaller.install(context, apkFile)` with `AppUtils.installApp(apkFile)`. This lets the library handle the install intent, probably including the file-provider URI, so no separate helper is needed. `context` is still used to build the dialog, so the field stays. I should check that the file-provider authority the library expects is declared in the manifest. Other parts of the project are moving to accessor calls as well, such as `isHasNextPage()` on `BaseListBean` and `isAnchorUser()`. Those are separate call sites, not part of this file.

Some behaviour stays as it is:
- The directory-clearing loop still stops at the first file or subdirectory it fails to delete.
- An existing `xdyx.apk` that turns out to be a directory is deleted recursively.
- Progress is pushed to the dialog only while it is showing.

A test should pin down these cases:
- With `isForce` true, `ivClose` is gone; with it false, `ivClose` is visible.
- Triggering the start callback begins the download.
- Cancel dismisses the dialog and reaches `downloadListener`.
- At progress 100, `onComplete(apkFile)` is called when a listener is set, and the install path runs when none is set.
- A stale APK, or a directory with that name, is removed before the download.